SetAdPolicyCommand keeps its three values in public fields named player, source and spotify. These names say nothing about what the fields hold, and they are crosswise: player is the track count, source the podcast minutes, and spotify the enabled flag. Only a comment warns about this. Anyone who reads these fields from a reducer or a test can easily pick the wrong one. The fields should carry the names the class already uses in its constructor and toString: playAfterTracks, playAdsAfterPodcastMinutes and adsEnabled. Equality, hashing and printed output must stay exactly as they are.

Today the constructor takes playAfterTracks, playAdsAfterPodcastMinutes and adsEnabled, then stores them in fields called player, source and spotify. A doc comment is the only thing that explains the mapping. equals compares spotify, then player, then source. hashCode starts from player (tracks), folds in source (minutes), and ends with spotify (enabled), with a null field counting as 0. toString already prints the meaningful labels but reads the meaningless fields. Nothing in the code is behaviourally wrong. The risk is that callers read the fields directly, and the names invite mistakes.

I will rename the fields after the constructor parameters. Those names are the ones toString already prints, so the class ends up speaking one vocabulary. Once the names are clear, the crosswise comment no longer serves a purpose, and I will drop it. I considered keeping the old fields and adding accessor methods, but that leaves two names for each value, and the action classes expose plain public fields anyway. SelectTrackCommand, SetCrossfadeCommand and ResolveDoneCommand are getting the same treatment (index/playlist, settings, invocation/uri), so a straight rename keeps them consistent.

Behaviour has to stay exactly the same. The order inside equals stays enabled, tracks, minutes. hashCode keeps its order of tracks, then minutes, then enabled, with the running value multiplied by 31 after tracks and again after minutes, and nulls giving 0. The example in its comment (tracks 3, minutes 10, enabled null giving 3193) must still hold. The toString text must not change. The local variables tracks, minutes and enabled inside hashCode can stay as they are.

Because the fields are public, every reader of player, source or spotify on this class breaks when they are renamed. That is probably the playback engine or reducer code that applies the ad policy, and I need to look for those reads across the project and update each one to the matching new name. A test should build commands with mixed nulls and check a few things: equals and hashCode agree, the 3193 case holds, and toString prints the same text as before. It should also check that each new field holds the constructor argument of the same name, which is exactly what the crosswise layout used to hide.